The weekday-schedule view model for school-time and bedtime monitoring no longer builds. The client configuration service and the profile's monitoring configuration have changed how they expose these schedules, and the old property references no longer resolve. The screen must compile again and keep reading the same default, client and per-profile school and night hours.

Today the view model picks a WeldeNor based on MonitoringType. For SchoolTime it reads clientConfigurationService.defaultWeldeNor, and for BedTime it reads clientConfigurationService.weldeNor. The companion helpers getBedtimePeriod and getSchoolPeriod read nightHoursWeldeNor and schoolHoursWeldeNor from profile.data?.monitoringConfiguration. Those members have probably been renamed or turned into functions on the service and configuration types. The other changes in this change set point the same way: EditWeldeNorActivity moves from helpButtonTitle to buttonEventName and switches to a different ErrorMapper call, so this looks like an API catch-up across callers. I want to keep the behaviour the same and only switch to the current accessors. That means defaultWeldeNorConfiguration and weldeNorConfiguration on the service, and getNightHoursWeldeNor() and getSchoolHoursWeldeNor() on the configuration.

I am not adding fallbacks or changing how nulls are handled. The safe-call chain and the error() messages stay exactly as they are. Null profile data, configuration or period still throws IllegalStateException with "Unable to get monitoring night hours" or "Unable to get monitoring school hours". I still need to check whether the new getters can return null in new cases, because that would change when these errors fire. A test should check that each MonitoringType maps to the right source, and that a missing configuration still throws with the matching message.